The hourly page adapter uses RecyclerView method names that are unclear and do not match the standard adapter API: the base type is `e_2`, and the methods are `c`, `t`, `v` and `n`. This makes the class hard to read. It also does not fit how the other adapters and the new pager-based tests expect an adapter to look. I want this adapter to behave exactly as it does now, but expressed through the standard RecyclerView adapter and view-holder API. That way it reads like the neighbouring adapters and can be driven by ordinary RecyclerView and ViewPager2 code.

Today `HourlyPageAdapter` extends `RecyclerView.e_2` and overrides three methods:
- `c()` returns the size of `hours`.
- `t(A_2, int)` casts the holder to `PageViewHolder` and builds a fresh inner list of that hour's values.
- `v(ViewGroup, int)` inflates layout 2131493038 into a `PageViewHolder`.

Inside the bind, the inner adapter is held as a `RecyclerView.e_2`. In grid mode, after refilling `realAdapter.items`, it calls `n(0, items.size())`. `PageViewHolder` extends `RecyclerView.A_2`. Apart from `n`, which sits in the spot where a range-inserted notification belongs, these names say nothing about their role.

The sibling adapters are moving to the same standard names in this change: `SearchLocationAdapter`, `ConstellationAdapter` and `HourlyForecastAdapter`. The new ViewPager2 test also builds its adapter with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. If this class kept the old names, it would probably no longer line up with the RecyclerView type the project builds against.

So I will rename, not wrap. The base becomes `RecyclerView.Adapter`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`, the local inner-adapter variable becomes `RecyclerView.Adapter`, and the grid-mode notification becomes `notifyItemRangeInserted(0, items.size())`. An adapter layer that translated between the two naming schemes would just leave the old names in place. The bodies stay the same: the same inflate call, the same casts, the same grid-versus-linear branching, and the same span-count handling. This is a naming change with no behaviour change.

Any other callers that still use `c`, `t`, `v` or `n` on these adapters need a look, and the remaining adapters probably need the same treatment. A test should pin down a few things:
- `getItemCount` equals the number of hours.
- `onCreateViewHolder` yields a `PageViewHolder`.
- Binding a position in grid mode leaves the inner adapter holding that hour's items, with the count reported through the standard notification.
- Linear mode still installs a `HourlyDetailUnitAdapter`.